TerminalSelectObserver and the other LiveData observers in the app refer to library types and methods through short, unclear names such as j1.o.f0, a(), k() and e(). A reader cannot tell what is being observed, what list type is read, or what the bottom-sheet calls do, and these names are hard to work with. I want the observers to use the standard AndroidX, paging, Material bottom-sheet and Kotlin runtime names directly. Behavior must stay as it is: the same select-all handling, the same panel collapse, the same error display and the same checked-items result.

TerminalSelectObserver has two kinds. For kind 0 it treats the incoming value as a Boolean, reads the current value of the view model's getItems() and casts it to a paged list. If that list is null, nothing happens. Otherwise it applies the select-all toggle and then collapses the bottom sheet: it asks BottomSheetBehavior for its state and, if the state is 3, sets it to 4. For kind 1 it switches on the resource state. On FAILED it requires a non-null error and passes it to ErrorMapper.showError. On SUCCESS it requires non-null data, wraps each Terminal in a SearchResultItem with a null second argument and a ListItemCheckFunction bound to the presenter, logs "load and add selected terminals " followed by the count, and adds the items to getCheckedItems().

What needs fixing is how these calls are written. The class implements j1.o.f0 and overrides a(T). The list is cast to j1.s.j and read with a(). The sheet is driven through k() and e(). Missing values go through o1.s.c.i.a(), the capacity hint comes from j1.y.i0.a, and logging goes through l1.a.a.a.a.b.g.d. These map onto androidx.lifecycle.Observer with onChanged, androidx.paging.PagedList with LiveData.getValue(), BottomSheetBehavior.getState() and setState(), kotlin.jvm.internal.Intrinsics.throwNpe(), and CollectionsKt.collectionSizeOrDefault. I plan to name them that way. For logging I plan to call log.core.LogRegistry.d with the same tag and message, so the readable entry point for that helper needs to exist with a matching d(tag, message).

I considered adding thin local wrappers that keep the short names and forward to the real API. That would still leave readers guessing, and it would differ from the observers that share this structure. PlanDetailObserver, MultiOperateResultObserver and ProgramSearchObserver move to the same Observer/onChanged form, and in MultiOperateResultObserver and ProgramSearchObserver the event type and navigation call become OneShot.take() and navigateUp(). Calling the real API directly keeps all of these consistent.

The switch structure, the literal state values 3 and 4, the explicit throw null after each missing-value check, and the log text all stay as they are. The change is only a renaming, so for every call I need to confirm that the new name has the same meaning as the old one. The getValue() read matters most, because the null check on the paged list depends on it. I should also check for any remaining callers of a() on these observers, since LiveData now dispatches through onChanged.

A test should check the following. For kind 0 with a loaded list and the sheet in state 3, the state becomes 4. With any other state, setState is not called. With no list loaded, the sheet is untouched. For kind 1, a SUCCESS carrying some terminals adds that many checked items and logs the message with that count, and a FAILED with a null error throws.